The binding class for the redesigned sign-in screen is called SignInBinding2. That name says nothing about which layout it binds, and it doesn't match how bindings are named elsewhere. It should be named after its layout, cp_fragment_signin_redesign, so readers can tell at a glance which screen it belongs to. Behaviour must stay the same.

Today PhoneCaptchaViewHolder extends BaseMviView2 with SignInBinding2 as its binding type. Its renderView takes a SignInBinding2 and fills in the topAppBar and the other children from SignInStore.State. The Java class's doc comment already says it binds cp_fragment_signin_redesign. The "2" suffix gives no hint of that, so I am renaming the class after its layout, the way generated bindings are named. I'm doing a plain rename rather than adding an alias, so the old name can't linger in the codebase.

Every place the type appears has to move with the class: the declaration and its constructor, the return type of SignInViewBinder and the object it builds, the SignInViewBindingProperty typealias, and this view holder's generic parameter and renderView signature. The fields, their order and their types stay identical, so the rendering logic and listener wiring don't change. Any other references, such as fragments, tests or imports, still need a search. A test only needs to confirm that the screen still binds and renders as before.